Several Robolectric test classes each repeat the same drawer-click steps to open a screen, and the same connect-then-wait-for-AdapterConnected steps. The copies drift apart and clutter the tests. One shared way to do each, used everywhere, would keep the tests short and consistent.

In VehicleScreensTest the setup opens a screen by finding the drawer_list ListView, calling performItemClick with the adapter's view for screen.code, and idling the main looper for 100 ms. LiveDataTest, NavigationTest, TroubleCodeTest (its openDrawerEntry) and ServicesTest (its private show) do the same thing. ConnectionTest, ServicesTest, TroubleCodeTest and LiveDataTest also each follow connect with waitFor on AdapterConnected, using a 20000 ms limit. AppHarness already holds start, useWifi, connect and idle, so it is the natural home for both helpers. I prefer that to a base test class, which would force the tests into one class hierarchy.

The helpers must keep what the inline code does now: the same item click, the same 100 ms idle, and the same assertion with the same timeout. That way no test's timing or failure point changes. With the ListView code moved out, VehicleScreensTest and the other tests no longer need the import, so I drop it. Behaviour stays the same, so the existing tests passing unchanged is the check.